When the compact device id is empty, the homepage recommendation requests send `uuid2` as the `mid` parameter. They should send the device's `uuid` instead, so these calls identify the device the same way the rest of the client presumably does.

Both homepage recommendation continuations build `mid` the same way. They read `DeviceInfoManager.deviceIdCompact` and call `ifEmpty` to fall back to `uuid2`. So a device with no compact id reports `uuid2`, and the recommendation backend probably expects the primary `uuid` for that fallback. The fix is to swap the fallback in both places, the plain continuation and the one with song info. The comment says an id is always sent, so the choice of fallback is the only thing changing. I'm not touching the primary path or the `ids` joining. The comment above the first site still names `uuid2`, so it needs updating too.

I should check whether other callers of `uuid2` share this fallback pattern and need the same change. A test should stub an empty `deviceIdCompact` and assert that `mid` equals `uuid` in both continuations. It should also assert that a non-empty compact id is still passed through unchanged.